The shared helper in LocationAutoTitle that joins several location names into one line for auto-generated titles is misspelled "margeMultiLocations". Every caller repeats the typo, including EventAutoTitle's event title builders and RandomAutoTitle. Several comments in EventAutoTitle refer to the helper by the misspelled name too. The misspelling makes the helper hard to find by search and looks sloppy to anyone reading the title code. The helper should carry the correctly spelled name everywhere it is declared, called or mentioned. Title output and behaviour must not change.

The package-private static helper in LocationAutoTitle takes a context, a locale and an array of location strings. It switches on the array length to build a merged line, and its Javadoc says more than three entries throw IllegalArgumentException. EventAutoTitle calls it from getTitleEvent71, 72, 73 and 74, either as the sub line under a time-of-day or date-range title, or as the folder title passed to getOneDayTitle. RandomAutoTitle calls it when getLocationTitleParams returns a non-empty array. The only problem is the name: "marge" should be "merge".

The straightforward fix is a rename of the declaration and every call site. I considered keeping the old name as a deprecated forwarding method to protect callers. The method is package-private static, though, so any caller has to sit in the same package. A full rename across the package is therefore enough, and a shim would only keep the typo alive. I also keep the parameter list, the @NonNull annotations and the length-based switch exactly as they are, so what the helper returns cannot change.

The comments need the same care as the code. In EventAutoTitle, one comment explains that multiple names are merged into one line by this helper. Another warns that strDatas must hold at most three entries or the helper throws. Both name the method, and leaving the old spelling there would point readers at something that no longer exists. I also need to search the rest of the package, including tests and any other subclass of LocationAutoTitle, for remaining "marge" references. A missed call would fail the build, but a missed comment or string would go unnoticed.

No behaviour changes, so compiling is the main check. Any existing unit tests that call the helper by name need renaming. A useful test would confirm that mergeMultiLocations returns the same strings as before for one, two and three locations. It should also confirm that four entries still throw IllegalArgumentException.